The POI search menu on the navigation screen draws on resources meant for something else. It inflates the education menu layout and reads its category lists through view ids rather than string-array resources, so it probably fails or shows the wrong content. The menu should use its own navigation layout and real catalog arrays so the four category buttons work.

Right now PoiSearchMenu inflates R.layout.layout_education_menu_main into rootView and then looks up its fields by numeric ids such as 2131165242 and 2131165245. It fills catalogIds and noneIds by passing R.id.both and R.id.none to getStringArray. Those are view ids, not array resources, so the lookup probably throws a NotFoundException or returns nothing useful. onClick then indexes catalogIds from 0 to 3 without a bounds check. The layout choice has the same kind of problem: the comment warns that a missing id returns null, and most fields are used without a null check. So I'll have PoiSearchMenu inflate a dedicated R.layout.layout_navi_poi_menu, and read R.array.navi_catalog_ids and R.array.navi_catalog_none. Other views, such as EducationMainSubview and RouteDescPopup, are moving to navi layouts at the same time.

The new layout has to carry every id that the constructor looks up. The catalog array needs at least four entries. What noneIds must hold still needs a check against its use. I could guard those uses with null and length checks, but that would hide a wrong resource rather than fix it, so I'll correct the resources instead. A test should build PoiSearchMenu in the example activity and check that it does not crash. It should also check that catalogIds has four or more entries and that clicking each category button reaches its own entry.